The reading-time response adapter imports its JSON types (adapter, reader, writer, Moshi, Types, and the field-name options) from a placeholder package rather than from Moshi itself. Point these at the real Moshi library so the adapter compiles against Moshi like the other network adapters, with parsing behaviour unchanged.

Today ReadingTimeResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named unnamed. Its field-name table is a FieldNameOptions built with FieldNameOptions.of, listing "month", "year", "total_reading_seconds_this_month" and so on. In Moshi that concept is the nested class JsonReader.Options, and JsonReader.Options.of takes the same varargs of names. So rather than keeping a separate alias, I type options as JsonReader.Options and drop the FieldNameOptions import. The name order stays the same, so the 0 to 5 indexes that the when branches in fromJson depend on still line up.

I leave missingProperty and unexpectedNull imported from unnamed.JsonUtil for now. Whether they map cleanly onto Moshi's internal Util still needs a look. The other readingdiary, bookmark, avatar, epub and product adapters get the same switch. A test should parse a complete payload and one that lacks a required field, and check that the values and the error match what they were before.